The plan detail view has a callback named showProgress that actually carries the plan's favorite state, not a loading indicator. The name misleads anyone reading the view interface or the presenter. The callback should be named for what it really reports, with no change in behavior.

Today PlanDetailMvpView declares showProgress(show: Boolean). The activity's implementation stores the value in its favorite field, records RESULT_OK, asks favorite lists to refresh and rebuilds the menu. The presenter calls it with whether the plan item has a non-blank id, with true after a successful add, and with false after a completed removal. Its KDoc even has to warn that it holds the favorite state and not progress. The favoriteFab click comment also points readers at showProgress. I am renaming rather than adding a second method, so there is one entry point and no dead progress method left behind.

The interface method becomes showFavoriteState(favorite: Boolean). I update the activity override, its KDoc (the warning is no longer needed), the fab comment, and all three presenter call sites. The arguments and branching stay the same. Any other implementers or test mocks of the view probably need the same rename, which I will check. A presenter test should verify showFavoriteState receives false for a blank or null id, true after a successful add, and false after a completed removal.